The request class used for the CSJ bidding win, track and report calls is named JsonApiRequest2. Despite the name, it does not deal in JSON. Its own doc says it builds a GET request whose string response or error is logged and handed to listeners. The misleading name confuses anyone reading the bidding code, so it should be renamed to describe what it does, with every call site updated to match.

In BaseCsjBiddingAd, three places fire requests through JsonApiRequest2.newBuilder(AppBootstrap2.getApp()), each setting a URL, a listener and an error listener. One is the win URL built from winPrice and sourceStr. One is each tracking URL parsed out of bidId with JSON.parseArray. The third is the report URL. The JSON parsing in that path happens on bidId before any request is made. The request class itself is typed BaseRequest2<…, String> and hands a plain string to the listener, so "Json" in its name is simply wrong. I'm renaming the class to StringGetRequest, which matches its documented behavior. I'm not adding a new class beside it, because a second request type with the same behavior would only split the callers.

Because it's a rename, every reference has to move at the same time, or the build breaks. In this file that means the three casts and the newBuilder calls. The same change is needed in ApiRequester2, S2SBidAdLoader, GdtBiddingAdLoader and KuaiShouBiddingAd, plus the class's own constructor, Builder.buildRequest and build2. The handlers onWinUrlResponse, onTrackUrlResponse and onReportResponse, along with their error counterparts, keep their String signatures. Nothing changes at runtime, so the real check is that the project compiles. After that, a grep should confirm no JsonApiRequest2 references remain anywhere, including any reflection or proguard rules, which still need a look.